Processing can wedge when no callback handler is registered. In that case the "processing" flag is never cleared after a request finishes, and the follow-up stop/pause handling is skipped. Requests that finish without producing an image also ignore a stop that was requested meanwhile. Separately, the worker can fail when another thread empties the queue between the count check and the dequeue. Finishing a request should always reset state and honour pending stop or pause requests, whether or not anyone listens for callbacks.

Right now, both the normal completion path and finishWithoutProcessing set processing = false inside the if (callbackHandler != null) block. The post-request work also lives in that block: reading getState() and posting a PAUSE message when a pause is due. So with no handler attached, the manager thinks it is still busy forever and never pauses or stops. I'll move the flag reset above the handler check and close the handler block right after notifyCallback. The state check and pause logic then run unconditionally. That is simpler than adding an else branch that would duplicate the bookkeeping.

finishWithoutProcessing also never looks at stopRequested. I'll add the same pattern there: clear the flag and call stop() unless the state is already STOPPED. The comment on the normal path says state is read before a requested stop is applied, so a PAUSE state is still seen. I want the same ordering here. I read the state first, then maybe stop, then run the pause check. The normal path probably already handles stopRequested in lines I'm not touching; I should confirm the two paths now behave the same.

In the worker loop, requestQueue.dequeue() can return null if a remove or stop on another thread drained the queue after count() was checked. Guarding with a null check and skipping processRequest is enough, and the loop simply goes round again. Tests should cover: completion with a null callbackHandler leaves processing false and still pauses. A stop requested during a no-image request ends in STOPPED. A concurrently emptied queue does not crash the worker.